When the customer-data screen is closed before the engagement question packs request returns, the success and failure handlers still try to update that screen, which can crash or act on a destroyed activity. Late responses should be quietly ignored once the screen is gone.

In EngagementQuestionPresenter, the question-pack request is enqueued with a FenvonixCallbackV2 built from mView. Both onSuccess and onFail then call view.show(false) and, on failure, view.showRetry(e.getErrorMessage()). That view is probably a CustomerDataActivity reference taken before the call was enqueued and captured by the anonymous callback. This keeps the activity reachable for the whole request and means the handlers always act on it, even after it has been finished.

mView is read with get() and yields a CustomerDataActivity, so it is probably a weak reference. I want each handler to read the activity from mView.get() at the moment it runs and return right away if that is null. I could null-check the captured reference instead, but that would not help, because it never becomes null. A test should have the activity released before each callback fires and confirm that neither handler touches the view and nothing throws.